OtherFilesFragment builds its file list with helpers that have unclear names: qe.m_2.a for the starting empty list, qe.k_2.i0 for sorting, and gf.g_2.T for the path check. Readers have to guess what each one does. The fragment should use the standard, clearly named Kotlin stdlib helpers, as the other result fragments are moving to, with its behaviour unchanged.

Right now the constructor sets files to qe.m_2.a, which its comment describes as the starting list that w later replaces. The sort step copies the list and passes it with a SortComparator (21 for mode 0, 22 otherwise) to qe.k_2.i0, which returns a new sorted list. The filter keeps an item when its path is null or when gf.g_2.T(path, "EasyCleanPro_Compress", false) is false. I'm reading these as an empty list, a non-mutating sort, and a case-sensitive substring check. That matches how CompressFilesFragment uses the same calls, and it is moving to CollectionsKt.emptyList, CollectionsKt.sortedWith and StringsKt.contains as well.

I'll use those three here and add the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll also update the comment that names qe.m_2.a. The returning form, sortedWith, fits this code because the sorted result is assigned to a new variable. The in-place sortWith plus reverse pair used by the screenshot scanner would not fit. The tricky case is a null path: this fragment keeps those items, while the compress list drops them. That check runs before contains is called, so it stays as it is. The ignoreCase argument stays false. A test should confirm that a null path, a path containing "EasyCleanPro_Compress", and an ordinary path split the same way as before, and that each sort mode returns the same order.